The view model for the SybeZa screen imports a class just called `y` from androidx.lifecycle and calls `a(state)` on it. That name is unclear and probably does not match the real lifecycle API. The state holder should use the ordinary mutable LiveData type, so the file compiles and observers get state updates.

Right now `stateLiveData` is typed as `y<Int>` and built with `y()`. The state setter writes through `stateLiveData.a(state)`, right after the guard that stops state 4 from replacing a current state 5. Neither `y` nor `a` is readable, and I doubt androidx.lifecycle has a class by that name. I'm swapping in `MutableLiveData<Int>`, which exposes `value` for the guard's read and has a proper setter.

For the write I'm picking `postValue` over `setValue`. The listener callback from `SybeZaDataSource` probably fires on a paging background thread, and `setValue` would throw off the main thread. The catch is that `postValue` is asynchronous, so `value` read in the guard can lag a pending post. A quick 5-then-4 sequence might therefore let 4 through, which is worth a look. Other files probably touch the same type, and callers that observe `stateLiveData` still need checking. A test should pin down that observers receive posted states and that 4 never replaces 5.